In the listing screen, the ColorScheme colours are read through fields with single-letter names, `w` and `s`. Anyone reading the code has to guess which colour a status line or the "no photos" placeholder gets. The "blad" status reads `w` and every other status reads `s`, so it is unclear whether a failed listing really shows in the error colour. The reads should use the descriptive names `error` and `onSurfaceVariant`, with the same colours on screen as today, so the code says what it means.

The status-line block of the card picks a colour from the scheme value that `consume(ColorSchemeKt.LocalColorScheme)` returns. It tests `status.equals("blad")` and opens a replace group with key 944010579 or 944011774. It reads field `w` for "blad" and field `s` otherwise, and a shared `end(false)` closes either group. The empty-photos placeholder reads `s` the same way. The comment above the branch repeats the letters ("colour w over s"), so both the comment and the code are opaque. Other files use the same scheme. The failure prefix "Nie udało się: " reads `w`, and the share note and the "app never posts" note read `s`. That makes `w` the error colour and `s` the muted on-surface-variant colour.

I am renaming the field reads to `error` and `onSurfaceVariant`, which are the names the rest of the project is moving to in this same change. The alternative would be to keep the letters and add an explanatory comment at every call site, but that only repeats the mystery. The rename is mechanical. The branch structure, the group keys, the `end(false)` pairing and the Text argument masks (65530 and 131066) stay untouched, because changing any of them would disturb composition grouping. The comment has to change with the code so it names the real colours.

The main risk is a mismatch, with one site still using `w` or `s` after the ColorScheme fields are renamed, so every consumer needs a look. A screenshot or semantics test should pin down two things: a listing with status "blad" renders its status text in the scheme's error colour, and other statuses and the empty-photos text render in onSurfaceVariant.